The item and block registration classes in this mod are full of casts and conversions that do nothing. Examples are "(Item) new ArmorItem(...)" inside the registration suppliers, "(int) (1)" for item stack counts, and a "(SoundEvent)" cast on a registry lookup that already returns a SoundEvent. They make the code harder to read and review, and they trip IDE and compiler lint warnings. I'd like these cleaned out across the armor, tools, blocks and item group classes. Behaviour must not change: same items, same registry names, same materials, same repair ingredients and sounds.

Right now each registration goes through a lambda passed to elements.items.add. For the ultra armor that means four lambdas, one each for HEAD, CHEST, LEGS and FEET. Each one builds an anonymous ArmorItem subclass with a getArmorTexture override, calls setRegistryName, and casts the whole result to Item. The shared armormaterial's repair method builds an ItemStack of UltraDiamondItem.block with a count written as "(int) (1)". Its equip sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent. The sword, both pickaxes, the Enderium and ultra diamond block items, and the item group icon use the same patterns.

None of these casts carry any weight. The literal 1 is already an int. The sound registry is typed to SoundEvent, so getValue already returns one. For the (Item) casts, the lambda's return type is decided by the element type the items list expects, and ArmorItem, SwordItem, PickaxeItem and BlockItem are all Item subclasses. I'd like to confirm that setRegistryName in this Forge version returns a type that is an Item, or one the supplier accepts without help. The BlockItem lines chain setRegistryName inside the cast, so the compiler will tell me quickly if that assumption is wrong.

The other approach the code invites is a wider refactor, since the four armor suppliers are nearly identical. I could fold them into one helper parameterised on slot and name, and maybe drop the duplicated texture override too. I'm not doing that here. This is meant to be a pure readability pass with no behaviour change, and merging the anonymous subclasses would change class structure and make review harder. The comments explaining lazy field reads stay as they are. UltraDiamondItem.block is still read only when the ingredient or icon is asked for, and UltraDiamondBlockBlock.block is read when the ingredient is asked for and also when its own block item supplier runs. Dropping a cast doesn't change when that happens, so the ordering needs are untouched.

The one edge case is overload resolution and type inference. With the explicit (Item) gone, the lambda's type comes only from the target. If elements.items is a raw or wildcard-typed list, inference could behave differently, so I need to check how that field is declared. Without "(int)", ItemStack(IItemProvider, int) is still the constructor picked, because the argument is an int literal either way. The same cleanup belongs in the other element classes beyond the ones I'm looking at, probably all of them, because they share these patterns.

For testing there's no new logic to cover. The real check is that the project compiles cleanly and the game loads with the same registry names: ultra_armor_helmet, ultra_armor_chestplate, ultra_armor_leggings, and the boots entry, plus ultra_sword and ultra_pickaxt. A small load test could assert those items exist. It could also check that the armor repairs with the ultra diamond and equips with the beacon activate sound, which proves the lookups behave exactly as before.